PointAccountViewModel, and the other view models wired up the same way, are not found when an Android screen asks Hilt for its view model. Its map entries carry no Hilt view model qualifier. Every annotated view model should be resolvable through Hilt's usual view model lookup, so screens get properly injected instances.

In PointAccountViewModel_HiltModules, the binds method contributes the view model with @Binds, @IntoMap and @LazyClassKey. The provide method adds a true entry under the same lazy class key. Neither carries a qualifier, so both entries go into plain unqualified maps. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and its KeySet. If so, the class is missing from the key set, and lookup falls through to default construction, which fails. I could write a custom ViewModelProvider.Factory over the unqualified maps, but that bypasses Hilt's own lookup. Qualifying both bindings is simpler.

I'll import HiltViewModelMap and annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet. The IntoMap and LazyClassKey annotations stay as they are. The same fix is needed in the module classes for TicketsViewModel, ProfileViewModel, YearCardViewModel, PrioCardViewModel, LoggedOutViewModel, UsedTicketsViewModel, ConfirmationViewModel, RegisterPointsViewModel, ActivateMovingoViewModel and ValidateMovingoViewModel. Other modules still need checking. A Hilt instrumented test should obtain PointAccountViewModel through the Hilt factory and check that its class is in the key set.